The app-lock password is only asked for after the user returns from the background if the main screen was created in that process. When the process starts on another screen, the running flag is never cleared, and the shared application object that other screens read through the main screen may still be unset. The main screen also shows a generic failure message instead of the proper dialog when the server sends no answer or asks for an app update. After a logout on another screen, coming back to the main screen still shows the home tabs instead of the login form.

Today MainActivity does two app-wide jobs in its onCreate. It fills the static globvar by casting getApplicationContext() to GlobalVariables. It also calls watchBackground(), which registers one ActivityLifecycleCallbacks on the Application, guarded by a static watchedApp so it is registered only once. That callback counts started activities. When the count falls to zero and the activity is not changing configuration, it clears the running flag so the next resume asks for the app password. Both jobs depend on MainActivity being created first. If the process comes back on SettingsActivity or HapusAkunActivity, globvar can be null. Even when MainActivity is created later, the watcher starts counting after other activities have already started, so the count can be off. The settings test shows the gap: it has to call setIsRunningApp(false) by hand to fake going to the background.

The natural owner of both jobs is the application class. I plan to move the lifecycle counting into GlobalVariables.onCreate, where it runs before any activity starts, so the count begins at zero. It can call its own setIsRunningApp(false) without casting. GlobalVariables.onCreate also assigns MainActivity.globvar = this, so the static is set no matter which screen opens first. Then MainActivity drops the assignment, watchBackground(), the watchedApp field and the now-unused Activity and Application imports. I considered keeping a lazy registration in a shared base activity, but that still starts counting late and spreads app-wide state across screens. The application's own onCreate is the one place that is guaranteed to run first.

tampilLayar() runs only from onCreate when there is no logout extra. If another screen logs the member out and the user comes back, MainActivity resumes with the tabs still showing. I will call tampilLayar() from onResume, next to the existing refresh of Tab1 and Tab3, so the layout follows the current login state each time. I still need to check that tampilLayar() is cheap and does not reset the pager or tabs when the state has not changed, because onResume fires often. I also need to check that the logout path in onCreate is fine with tampilLayar() running right after it in onResume.

tampilPesan() turns a null answer into the nointernet string and otherwise shows pesan(json) in a generic dialog, so an old-version update answer becomes a plain failure message. I want it to go through the shared answer check, JawabanServer.periksa(this, json), which should show its own dialogs for a missing answer and for the update answer and return null when it has done so. In that case tampilPesan returns early. Otherwise it shows the message as before, falling back to the gagal string. I will catch and log any exception from that check so a bad answer still gets a message. I also need to confirm that periksa handles a null json itself, since the explicit null branch goes away.

Edge cases: rotation must not count as backgrounding, and the isChangingConfigurations() check carries over unchanged. With the application registering once per process, there is no double registration to guard against.

Tests should show that a settings screen destroyed, followed by another screen stopped and restarted, brings up the lock dialog with no manual flag reset. The update-answer test should drive a real request through UserFunctions with a raised minversi. The banner swipe test should use real touch events on the carousel rather than setting the view model directly.